The report sheet inside the comment dialog still builds its list with the BRV RecyclerUtilsKt helpers and Kotlin's ArraysKt directly. The other list dialogs and screens are moving to the project's shared list and array helpers. This sheet should follow the same pattern so the call sites stay consistent. The report rows, their order and the close button must not change for users.

Today CommentSheetFragment takes the bound CommentSheetBinding and null-checks rvList. It calls RecyclerUtilsKt.linear on it, then RecyclerUtilsKt.setup with a SetupLambda, and feeds setModels with ArraysKt.toList(ReportItem.values()). That gives one row per ReportItem constant, in declaration order, which the comment relies on. My plan is to swap the two BRV calls for com.bumptech.glide.c_2.l(rvList, 15) and c_2.p(rvList, SetupLambda). That matches BottomListDialogFragment, MenuListFragment, SearchHistoryFragment and OpenPreferenceActivity. It is not clear to me what the 15 argument means. I pass it exactly as the sibling call sites do, so the layout should come out as the same linear list. I also replace ArraysKt.toList with a toList helper from app.music.util. I add the DataBinderMapperImpl import that BottomListDialogFragment gains.

Some things still need a look. The siblings import ArrayUtils from collections, not app.music.util, so I have to confirm that the class I import exists with that toList signature. The siblings call .o(...) on the result of c_2.p, but I keep setModels here. I need to check that the returned adapter still exposes setModels, or else switch to o. A test should check three things: the list has exactly ReportItem.values().length rows in declaration order, the layout is vertical linear, and closeButton still dismisses through ViewClickListener(11).